The Robolectric tests and the StartApp runner each repeat the same long incantations. They cast a view to TextView and read its text as a string, pull a history row out of the ListView's adapter, and check that ServiceTemplate was the service that got stopped. The copies are noisy and easy to get slightly wrong. I want these reads and checks to say the same thing in one short, shared form, with every existing assertion kept intact.

At the moment, MainScreenTest reads the title with a cast and a chained getText().toString(). It also takes the ListView's adapter into a local ListAdapter and calls getView(0, null, listView) to inflate a row, then casts again to read TextView012 and upcoming. KeepAwakeTest, MenuTest and StartApp repeat the same row inflation and cast-and-read pattern, and WidgetTest repeats the cast-and-read. KeepAwakeTest and MenuTest also repeat the getNextStoppedService class-name comparison. Host already holds shared helpers such as assertWidgetUpdateSent and isChecked, so it is the natural place for three more: reading a TextView's string by id under a parent view, building a history row at a position, and asserting that the stopped service was ServiceTemplate.

The text reader should take a parent View, not the activity, so it works for activity content, list rows and widget views alike. For the title that means passing the window's decor view. The row helper must keep passing null as the convertView and the ListView as the parent, so rows inflate exactly as before. isChecked still takes a TextView, so the toggle casts stay as they are. With the new helpers, the now-unused ListAdapter, ListView, View and TextView imports go away in the affected files. No assertion, expected string or count should change; the tests should pin down the same behaviour as now, only more readably.